In ContactsLineAdapter, two names mislead readers. The bitmap cache key is called `filenameThumb` even though it holds the contact's ID, as the cache comment says. The boolean parameter of `openDisplayPhoto` is called `type`, which does not say what true means. Rename both so the code reads correctly. Behaviour should stay exactly the same.

In `getView`, the local `filenameThumb` takes `contactsList.get(position).id` and serves as the key into `bitmapMap`. The comment above it already says the cache is keyed by contact ID, so "filename" is just wrong. I'll call it `contactId`. It is a `String` local inside `getView`, so the name doesn't clash with the `long contactId` parameter of `openDisplayPhoto`, which is a separate method. I have to update every use in that block: the `containsKey` check, the `get` call, and any later `put` further down that still uses the old name. Missing one would break compilation.

In `openDisplayPhoto`, a true `type` picks the two-argument `openContactPhotoInputStream`, which returns the thumbnail. A false value passes `true` for the high-resolution photo. Calling the parameter `thumbnail` makes that meaning plain at the ternary and matches the method's comment. Java callers pass arguments by position, so they need no change. This is a pure rename, so no new test is needed. The existing build and cache behaviour should be enough to confirm nothing shifted.